The app's own dictionary database helper lives under an ads-library package and carries an unclear name, wf0. This makes the code that deletes dictionary words misleading, because it appears to depend on an ad class. It should refer to a clearly named, app-owned helper instead, with deletion working exactly as it does now.

DictionaryClickListener deletes a word by casting wordAdapter.prefs to wf0 and calling delete on trsx_dictionary with the word at wordPosition. It then removes that same index from both lists. The helper it casts to is the app's own SQLiteOpenHelper. Its package, com.google.android.gms.internal.ads, and its name wf0 suggest an ad internal, which confuses anyone reading the deletion path. I am moving the class into app.keyboard as KeyboardDatabaseHelper. It is not worth adding a wrapper or type check at this call site. The cast still holds only when the adapter came from its three-argument constructor, and I keep that comment as it is.

Renaming the class means updating every user: TrninDictService, DictionaryLoadTask, TrninDictionary, TrNinFonts, KeyboardItemAdapter's construction and doc comment, the delayed-task class, and the service test. The ads import goes away here. The reference is to a different package, app.keyboard, and no import is added for it. The existing service test, which counts rows in trsx_dictionary, should still pass unchanged apart from the class name.